MyCarActivity has several misspelled identifiers: the request-code constant for the brand picker, the static field that remembers the chosen province wheel position, and the private helper that greys out the car-detail labels. The typos make the code harder to search and read, and the comments that mention them repeat the mistakes. Please correct the spellings everywhere they appear in this activity, comments included. Behaviour must not change: the brand picker result handling, the remembered plate-prefix wheel positions and the "Other" vehicle-type greying should all work exactly as before.

Today the activity declares a public static final int REQUSET_BRAND with value 1. It passes that constant to startActivityForResult when the brand row is tapped, and it checks for it again in onActivityResult before reading the "brand" and "model" extras. There is also a private static int provice. It holds the index of the last confirmed province on the plate-prefix wheel: setPlateNumber writes it and the popup setup reads it back through wheelProvince.setCurrentItem. Finally, a private method settingGaryDark sets the label colours to R.color.graydark. It is called from the "Other" vehicle-type branch, and a comment next to that call names it as well.

None of these names is a functional problem. They are plain misspellings of "request", "province" and "gray". The resource name graydark is already spelled correctly, which makes settingGaryDark stand out even more. The fix is purely cosmetic: rename the three symbols to REQUEST_BRAND, province and settingGrayDark, and update the one comment that mentions the old method name.

I'm doing this as a plain rename and not keeping deprecated aliases. Two of the three are private, so nothing outside the class can depend on them. REQUSET_BRAND is public, which is the one place I need care. Another class, perhaps BrandActivity, might refer to MyCarActivity.REQUSET_BRAND, and that would stop compiling. I still need to search the whole project for that identifier before settling on a straight rename. If a reference turns up, I'll update it too. I don't want to keep a misspelled public alias around. The value stays 1, so any code that used the literal number instead of the constant is unaffected.

The static province field keeps its static modifier and initial value of 0. Its documented role is also unchanged: carrying the last confirmed wheel positions across later instances of this screen, as an index into PROVINCE_STRING. The letter field next to it is spelled correctly and stays as it is. In setPlateNumber the order is unchanged: the indices are still saved before the prefix string is built. In the "Other" branch, authorizedTv1 is still recoloured to fontcolor after the greying call, so that row still looks active.

Edge cases are limited to making sure every occurrence is caught. I'll cover both uses of the constant, the read and the write of province, and both the declaration and the call site of the greying method. If one is missed, the compiler will report it, because an unknown symbol fails to compile. The comment is the only place a missed spot would go unnoticed, so I'll fix it by hand.

Testing mostly comes down to "it builds." A quick manual or instrumented check is still worthwhile. Picking a brand should fill in the brand and model text views, and cancelling the picker should leave them alone. Confirming a plate prefix and reopening the popup should start the wheels at the last confirmed province and letter. Choosing "Other" should grey the detail labels, leave the certification row clickable, and show authorizedTv1 in the normal font colour.